The order-cancel screen no longer builds against the reworked shared models and the app's dependency-injection component. It still calls the old per-fragment injection entry point, the old toolbar visibility setters, the old product image accessor on cart items, and the old payment-method accessor. We want this screen aligned with the updated APIs, the same way the order-complete, address-list and review screens are being aligned. The toolbar should look as before, and the purchase analytics event should still carry each item's image URL and the payment type.

Today the fragment injects itself with the generic `inject(this)` on the app component. It configures the toolbar through `setBackIconVisibility`, `setNotificationVisibility` and `setBasketVisibility`. When it builds the purchase event, it takes each item's image from `cartItem.getProduct().getImageUrl()` and the payment type from `getSelectedPayment().getMethod()`. The shared pieces these calls depend on have been reshaped. The component now has a named injection method per fragment, as the sibling fragments' calls to `injectOrderCompleteFragment` and `injectAddressListFragment` show. The toolbar setters follow an `setIv…Visibility` naming. Cart items expose their image through extension attributes and no longer through a nested product. The selected payment is read by code.

I am not adding an adapter layer or keeping deprecated aliases. Instead I am moving this fragment onto `injectOrderCancelFragment`, `setIvBackVisibility`, `setIvNotificationVisibility`, `setIvCartVisibility`, `getExtensionAttributes().getImageUrl()` and `getSelectedPayment().getCode()`. This matches what the sibling screens do and keeps a single API surface. The visibility values stay as they were: back and cart visible, notification invisible so it keeps its space. The injection call stays ahead of the `ViewModelProvider` call, because `viewModelFactory` is null until injection runs.

Several things still need a look. I should confirm that `getCode()` returns the same identifier analytics received from `getMethod()`, so the payment-type dimension does not shift. I should also check whether `getExtensionAttributes()` can be null for some items, since that would now throw where the product path may not have. The image URLs are still joined with a single space, so the string format is unchanged. A test should pin down the serialized purchase event: the payment type, the space-separated image URLs for several items, and the platform "ANDROID".